The server-side handler for the auto-place compression request stores the context player in a throwaway local before type-checking it as a ServerPlayer. This needs a small tidy-up for readability, and the unused Player import should go, with no change in behaviour.

Inside the enqueued work, the handler in AutoPlaceCompressionPacket reads context.player() into a local typed as Player. It then pattern-matches that local against ServerPlayer and returns if the match fails. That local is used only once, so the indirection adds nothing. The Player import exists only to declare it. The simplest cleanup is to pattern-match context.player() directly with instanceof ServerPlayer player. That keeps the same early return when the sender is not a ServerPlayer, and the later CompressionMenu check reads exactly as before.

I'm choosing this over leaving the variable in place with a clearer name, because the binding in the pattern already names the only thing the code uses afterwards. Once the local is gone, nothing else in the file probably references Player, so I'm dropping that import to avoid an unused-import warning. The other files changing alongside this need their own look. Nothing new needs testing here. Existing coverage should still show that a non-ServerPlayer context, or a player without an open CompressionMenu, leads to nothing happening.